Several applets and helpers carry redundant casts: doubled casts such as (String[]) (String[]) and casts to the type an expression already has. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The cleanup should cover this employee-resource applet's role and day-of-week choosers and change no behaviour.

In the add-role handler, the display row is cast to Object[] before it is stored in an Object[] variable. getDisplayRow on the selected chooser row probably already returns Object[], which makes that cast a no-op. In the add-preferred/unavailable time handler the row is cast to String[] twice in a row. Neither cast does any work, and both draw compiler or IDE warnings. I want to drop them so that the casts that remain show where real narrowing happens.

I keep a single (String[]) on the day-of-week row because it is a genuine downcast from the declared row type. If the row is not actually a String[], it still fails with ClassCastException as it does today. The (String) on roleData[1] also stays, because new Integer needs a String, and the comment about column 1 holding a numeric string still applies. The same kind of cleanup is needed in the timecard applets, the array-returning helpers and the EJB service wrappers. Nothing is meant to change at runtime. A test should check that choosing a role still yields the same addRoleId and addRoleStrength, and that choosing a day still sets chosenDayOfWeek from column 0.